Several Robolectric test classes build a SlamActivity the same way. Each one constructs a launcher Intent with a "platform_downloaded" extra and then builds and sets up the activity itself. I want one shared way to start a SlamActivity, or a subclass, for a given platform, so the tests stop drifting apart.

Today the setUp in this billing test creates an Intent from RuntimeEnvironment.getApplication() aimed at SlamActivity. It puts "platform_downloaded" as a null String, calls Robolectric.buildActivity(...).setup(), and keeps the controller. PapayaPaymentTest, StoreTest, BridgesTest, AudioTest and SlamActivityTest's start helper do the same. Some use AssetSlamActivity, and SlamActivityTest passes a real platform value. I'll put one generic helper in Fixtures, since it already holds the test helpers. It takes a Class<T extends SlamActivity> and a platform String and returns the set-up ActivityController<T>. Returning the controller instead of the activity matters because this test and SlamActivityTest keep the controller, while the others just call get().

Passing null must still come through as a null extra. In the helper, the parameter's String type settles the putExtra overload, so callers no longer need the (String) cast. After switching over, I remove each file's Intent, Robolectric and RuntimeEnvironment imports wherever they become unused, and leave them where other code still needs them. No test changes its meaning, so the existing tests passing is the check.